The shadow update chain in the REST client still passes its per-thing step to `flatMapCompletable` as a lambda. The other Rx callbacks in the project are moving off lambda syntax, and this one should follow so the code builds where lambdas are unavailable. Behaviour must not change.

Right now `Single.just(thing)` subscribes on `Schedulers.io()` and hands the thing name to a lambda. Inside `flatMapCompletable`, the lambda rejects a null `it` through `Intrinsics.checkNotNullParameter`, or else builds and returns a Completable. On the path that cannot proceed it returns `Completable.error(new NullPointerException())`. The only problem is the syntax. The same lambda-to-anonymous-class rewrite is going into the check-in service filter and the position poller's subscribe, so this callback should match them.

I will use an anonymous `Function<String, CompletableSource>`, which means importing both types, and override `apply(String input)`. To leave the body untouched, I will bind `String it = (String) input;` at the top. The cast is redundant but harmless. The null check, the error return and the later `checkNotNullExpressionValue` message string all stay exactly as they are. The closing brace has to land before `});`. A test should pin down that the update still completes for a valid thing, still emits the `NullPointerException` error on the same branch as before, and still runs on the io scheduler.